The fingerprint presenter is still tied to the older lock plumbing: the biometric contract, the app lock manager, the global preferences helper and the lock screen's dismiss interface. The rest of the app now talks to the lock through the shared lock storage, the common fingerprint and login screen contracts, the service locator for preferences and the shared logger, so this presenter is the odd one out. It also refuses to build unless an initialization guard passes first. Please move it onto the same abstractions, so fingerprint unlock works with the current login screen and can be built on its own. User-visible unlock behaviour should stay the same.

Right now the presenter implements BiometricContract.Presenter. It holds an AppLockManager and a BiometricContract.FingerprintView, and its constructor calls Initialization.Guard.check() before it sets up the cipher and key. When key generation fails, it writes a line through Logger.e and sets no CryptoObject. On onUnlockSuccess it checks whether the view's parent is a LockScreen.Dismissable. If it is, it writes -1 to "appLeftAttempts" through AppPreferences, reads the AppLockState, sets useFingerprint and calls unlock with an empty OnUnlockListener. Then it hides the view and dismisses the parent with a DismissListener.

The trouble is coupling. The screen hosting the fingerprint view is now a LoginContract.Screen, so the instanceof test against LockScreen.Dismissable probably fails for it, and the whole unlock branch would never run. The lock state now lives behind LockStorage, which exposes getCurrentState and an update method taking a LockDataSource.Callback. Preferences come from ServiceLocator, and the shared Logger uses error rather than e. The guard call forces a construction order that the new wiring probably does not keep, so I am dropping it.

I am retargeting the presenter directly onto these types rather than wrapping the old manager in an adapter. An adapter would keep two lock APIs alive and hide the mismatch in callback shape. The presenter becomes a FingerprintContract.UserActionListener and takes a FingerprintContract.Screen. The new callback has two methods, onComplete and onResult, where the old listener had one. I am leaving both empty, since the old onUnlocked did nothing either. The dismiss call moves to LoginContract.Screen.Dismissal, and its onDismiss still receives a PrireRoActivity.

On edge cases, I am not changing the order of operations in onUnlockSuccess in this change. The attempts counter is still written before the null check on state, and the view is still hidden and the parent dismissed when state is null. The parent null check and the type check stay together, so a parent of some other type simply skips the branch. The key-setup failure path still only logs. I am keeping the field name appLockManager to limit churn, even though its type changes.

Elsewhere, whoever constructs this presenter must now pass a LockStorage and a FingerprintContract.Screen. The view must call it through the new listener interface, and anything that relied on the guard running here needs a look. Tests should pin down a few things when the parent is a LoginContract.Screen: "appLeftAttempts" becomes -1, update is called with useFingerprint set to true, and hide and dismiss both run. They should also check that hide and dismiss still run with a null current state, and that nothing happens when the parent is null or some other type. Finally, building the presenter should no longer depend on any prior initialization step.